The tracking constants have no codes for the live pages ("guess you like" lives and a live's detail) or for the nearby restaurant and hotel detail pages. Those screens therefore cannot report tracking events under stable names. Shared codes are needed so their events can be recorded and told apart.

TrackingConstants already keeps page codes as @NotNull public static String fields. Each field has a final instance getter, such as the one that returns SCENIC_DETAIL, and a nested EventCode class holds block codes. Nothing there covers the live page type, the "guess you like" module, the live detail code, or the repast and hotel detail events. I am adding five fields with the values "live", "guess_like", "live_detail", "repast_detail" and "hotel_detail", each with a matching getter. I follow the existing pattern instead of putting them in EventCode, because these are page-level codes, not block codes, and callers probably reach them the same way they reach SCENIC_DETAIL.

The fields are non-final like their neighbours. That keeps the class consistent, but they could be reassigned. The live screens in LiveDetailActivity, LiveThemeDetailActivity and GuessYoulLikeLiveView are being adjusted alongside this, so I still need to check where these codes are actually read. A test should pin each getter to its exact string value.